The scan-before-delivery dialog keeps the barcode camera running when the dialog goes to the background or is dismissed. A delayed resume after a scan result can also restart the camera after the user has left. Coming back to the dialog should pick up a scan that was still running. The camera should only be held while the dialog is in front and scanning is active.

Today the dialog pauses barcodeView only inside the decode callback. It then posts a 1000 ms runnable that calls resumeScanning() whenever barcodeView is still VISIBLE. Nothing releases the camera when the fragment pauses or is dismissed. Dismissal probably does not change the view's visibility, so that delayed runnable can also reopen the camera after the dialog has gone or is behind another screen. The cause is that camera ownership is not tied to the fragment lifecycle at all.

I'll override onPause to call barcodeView.pause(), which covers both backgrounding and dismissal. I'll override onResume to restart scanning, but only when a scan was in progress. The existing state that tells me this is startScanButton being GONE, so I'll use that instead of adding a new flag. The delayed runnable also needs an isResumed() check alongside the visibility check. Without it, a result decoded just before onPause would restart the camera 1000 ms later. If the fragment comes back within that window, onResume already restarts scanning. The runnable may then call resumeScanning() a second time, and that is probably harmless but worth a look. The comment above the result handling should say this. Tests should check three things: the camera stops on pause and dismiss, it restarts on resume only when the start button is hidden, and the delayed callback does nothing while the dialog is not resumed.